Screens ask Koin for their view models, such as article search and its sort options, the ballot instructions and the disclaimer component, but the application's module list never provides them, so resolving one fails at runtime. The app's own modules should supply these view models, along with the weather registration manager as a single shared instance, so that screens work and tests can resolve them the same way the app does.

Today the application builds its module list from the NetworkModule factories fed by ModuleData (URLs, site codes, interceptors), plus a module for what nothing else provides. Nothing in that list declares the view models, so any koin.get for ArticleSearchViewModel or PlanYourBallotInstructionsViewModel has no definition to find. I will add one more module to the list, built in a private viewModelModule function. Inside it I will invoke each view model's own definition rather than writing viewModel blocks in the application, so each view model's wiring stays next to its class. The definitions are probably not all the same shape: the article search ones look like they run against the module receiver, while the ballot and disclaimer ones take the module as an argument, so I pass this to those. WeatherRegistrationManager goes in with singleOf so every screen shares one instance. Its constructor dependencies must resolve from the other modules, which still needs a look, as does whether any existing module already declares one of these and would clash.

A Robolectric test should start the app's Koin against MockWebServer and resolve the view models from it. For article search with station "Austin" and query "flood", it should pin that the request path starts with the search query and the Austin station filter, that only the non-archived result comes back, as "Flood" with url "/news/flood", and that showNoResults is false. For the ballot instructions it should pin pageID "elections_plan_your_ballot_modal" and the electionZone "General : 12".